The portrait range-statistics panel on the K-line chart does not format its values the same way as the bar detail view. The change colour, the change percent, the summed volume and the scaled amount should use the same helpers the detail view uses, so that numbers and colours match across the chart's panels.

The portrait phase-stats view takes the colour for the close-versus-reference change from ColorUtil.getChangeColor. It builds the change percent with ChartFormat.formatChangePercent, casting both ints to long first. In the branch that does not use the price unit, the summed volume goes through Functions.formatBigNumber. A non-zero summed amount has "0000" appended as text and is also formatted with formatBigNumber. The bar detail view already uses ColorUtil.getCompareColor for colours and is moving to ColorUtil.formatChangePercent for percentages and VolumeFormat.format(..., true) for volume and amount. The landscape phase-stats view also switches to getCompareColor, so this portrait view is probably the odd one out. I'll make it follow the same calls. The percent keeps reusing the change colour.

The "--" for a zero amount stays as it is. The price-unit branch still goes through PriceUnitManager. I should check that ColorUtil.formatChangePercent takes the int arguments directly and how it handles a pre_close_ of zero. A test should pin the colour, the percent text and the volume/amount strings of the range statistics against the detail view's formatting for the same data.